Several scene editor bugs need fixing, and each needs a test. When a shape is drawn, the canvas save stack is not restored correctly. Enlarging a shape should not pile up extra drawing. A slow drag on the rotate handle hardly turns the element, because each small move is lost. A button whose rich text returns with `text-align` as the last style, with no trailing semicolon, breaks the editor. On a long (scrolling) page, a new background colour does not reach the visible page. A double tap on an element should open the rich text editor. Each case should work and be covered by a test.

The `touch` helper in this test class sends one down, at most one move, and one up. That is enough for taps and simple resize drags. It cannot reproduce a slow drag, where the finger moves a little at a time. The rotate bug only shows up under that kind of input. I am adding an overload that takes a step count and spreads the displacement over that many moves, each at `dx * i / steps` and `dy * i / steps`. The old signature forwards with one step, so existing callers behave as before.

For shapes, the `draw` in `ShapeMaskView` opens a layer with `saveLayer` and closes it with a bare `restore`. I am making it restore to the count returned by `saveLayer`, so nothing drawn in between can leave the stack unbalanced. The test draws the shape's content view onto a fresh bitmap canvas and asserts the save count is back to 1. It also records how many paths the shadow canvas saw. The test then selects the shape, drags its lower-right corner outward by 100 pixels, redraws on a new canvas and expects the same path count. That shows a resize is a redraw, not an accumulation.

The rotation math adds the computed delta to the stored angle and then casts to int. Every move worth less than a degree truncates to nothing, so twenty tiny steps leave the angle unchanged. `EditableElementView` will keep the leftover fraction between moves and apply only whole degrees. To pin this down, the test grabs the handle about 40 pixels into the box from the top-left and moves 20 by −20 pixels in 20 steps. It accepts a `getRotateZ` between 5 and 15. I use a range rather than an exact value because the geometry depends on the laid-out box size.

The button case is a parsing bug. The code reading `text-align` from the returned style expects a `;` after the value. Without one, `indexOf` returns −1 and `substring` throws. I am making it fall back to the end of the style string. The test adds a new button, double taps it and checks that request code 15 was started. It returns `<div style="text-align:left">立即购买</div>`, enlarges the button by 40 pixels, saves and reloads. It then expects the content stored verbatim and a width above 125. The enlargement after the rich text result also exercises the `btn` branch, which now checks `element.type` rather than a local `type`. The content width and height in `updateContentMargins` change as well, and I should make sure existing size expectations still hold. The existing rich text test now uses two touches instead of three, matching the double-tap behaviour.

For long pages, `SceneBuilder.setDetailBackground` and `setSceneBackground` always paint `container`. For a scene type other than 1, the page lives inside the `FixedHeightScrollView` child, so the colour lands behind it. Both setters should target that inner child when the scene type is not 1.

The test creates a scene of type 2 and opens the colour picker from the background menu. It presses the left-middle of the picker, which should be pure red. It then reads the first child of the scroll view under the view with id 888 and expects a `ColorDrawable` of 0xffff0000. The menu coordinates and the 888 id are assumptions I should check against the layout before relying on them.